The note share guide dialog's background-image code carries an explicit Image cast on the first item from note.getImages(), plus an import that exists only for that cast. The cast adds noise and should go, keeping the same URL selection.

In the share guide dialog, when shareInfo.isDefaultImage is false, the code reads the first image's URI from note.getImages() through an explicit cast to Image. If images are null or empty, it falls back to the product's image URL when that is non-null. The cast is probably a leftover from when getImages() returned a raw or loosely typed list. If it now returns a typed list of Image, the cast does nothing. That should be confirmed on Note before dropping the cast, because removing it only compiles if the element type already exposes getUri(). Once the cast is gone, the Image import has no other use here and can go too.

The same cleanup fits elsewhere: redundant casts on LayoutParams, WRAP_CONTENT, answer list items and view lookups. Behavior should not change. The null and empty checks and the product fallback stay exactly as they are. A test should pin down that bgUrl is the first image's URI when images exist, and the product image URL otherwise.